When a group member list is reloaded, every role query can fail and the load still reports success. The member list is replaced with an empty result, and the caller's onSuccess runs as if the group had no members. That hides network or permission failures from the UI and wipes out the members already on screen. The wanted behaviour: a reload that gets nothing back from any query should fail, surfacing the SDK's error to the caller. A reload where only some role queries fail should keep publishing the partial list and reporting success as it does today.

Right now fetchGroupMemberListOrNull wraps fetchGroupMemberList in runCatching and turns any failure into null. The reload loop in GroupMemberStoreImpl resets nextSeq and hasMoreState, then walks the non-MEMBER priority roles and afterwards the MEMBER role. Each null is skipped on purpose, as the comment says, so a partial list can still be published. The catch is that nothing separates "some queries failed" from "all of them failed". If every call returns null, the code still replaces the list wholesale with an empty results and reports success. The error is gone by that point.

I'd rather not make every fetch throw, since that breaks the partial-result contract the comment describes. Instead I'll keep the last failure in a field, lastFetchError, set from onFailure inside fetchGroupMemberListOrNull and cleared at the start of each reload. A local anyLoaded flag flips whenever a query returns a non-null list, even an empty one. An empty list is a real answer, not a failure. After both loops, if nothing loaded and an error was recorded, I rethrow it before the wholesale replacement. That leaves the current list alone, and the surrounding failure handling can report it, which still needs a check to confirm it routes to the caller's error callback. Only ChatException is recorded, via a safe cast. Other throwables, probably including cancellation, leave the field null, so the reload still ends in success with an empty list, just as today. All work runs on the main thread, so a plain field is fine. Another reload resets the field at its start, though, so two overlapping reloads could mix errors, and that's worth keeping in mind.

Tests should cover three cases. When every role fetch fails with a ChatException, the reload fails with that error and the list stays as it was. When one role fails and another succeeds, the reload succeeds with the partial list. When all roles return empty lists, the reload succeeds with an empty list.